The cw robot tests reach the Mine tab by setting the ViewPager's current item to the last page directly. That skips the path a user actually takes. The tests should open Mine by tapping its tab, so the real tab-switching behaviour gets exercised.

In ownEntry, the test gets to the home screen and finds vp_main. It calls setCurrentItem with the adapter count minus one, waits with AppFlow.idle, and then looks in the fragment manager for the MineFragment. Paging the ViewPager programmatically bypasses the bottom-tab click handlers. Any logic tied to the tab (selection state, possibly loading data) is never exercised, so the test can pass while a real tap on Mine is broken. I want this test to do what the user does and tap vg_three, which is the last of the robot's three tabs.

AppFlow.click probably idles the loop itself, which is why the explicit idle call can go. The fragment lookup after the tap stays as it is. The same swap applies to CwCallMonitorTest, and also to CwGrowPartnerTest and CwScheduleTest, where vg_two covers the middle tab. The test should still find a MineFragment with its view after the tap. If the tab click did not switch pages, the lookup would come back empty.